Callers need a way to look up the compiled Kotlin class for a class id, given a class finder and a metadata version. Today each caller has to unwrap the finder's result and check its kind by hand. Wanted: one shared helper that returns the loaded class, or null when there is none.

Today `finder.findKotlinClass(classId, metadataVersion)` returns a `ValueBox` rather than the class file itself. It can hold a loaded compiled class, or only class content without a loaded class, which TypedHolder.resolve probably consumes by reading its class data. Callers that want just the `KotlinClassFile` have to cast, check the kind and cast again. I want that in one static, `@JvmStatic` place in the companion of `ReflectionHelpers` so Java call sites can reach it as well.

The helper returns null when the finder finds nothing, and also when the box's `kind` is anything other than 23. That way the content-only case is never mistaken for a loaded class. The finder parameter is nullable but gets asserted with `!!`, so a null finder still fails loudly instead of quietly returning null. Adding the helper needs new imports for `Expression2`, `ValueBox` and `KotlinClassFile`. Tests should cover three cases: a kind-23 box gives back its value, another kind gives null, and no result gives null.